When the internal workflow's business form record exists, the outer-personnel copy built in updateOuterByAppremEnd inherits the internal record's id. Saving it then probably collides with or overwrites the internal record instead of creating a separate resource "2" record. The copy should be saved as a new, distinct record.

The method builds an empty object through appEdiFormService.generateEmptyDynamicObject() and runs HRDynamicObjectUtils.copy over it from appEdiFormApp. It then changes resource to "2", the flow status, timestamps, creator/modifier and organizations. The copy brings over every field, the primary key included, so the new object carries appEdiFormApp's id. When it is saved, the persistence layer probably sees an existing id and treats it as an update to the internal record, or rejects it as a duplicate. Either way, no separate outer-personnel record is produced.

My fix is to set id to null right after the copy. The save then assigns a fresh key. This is simpler than listing fields to copy one by one, and it keeps the "copy everything, override a few" approach the comment describes. I'll update that comment to list id among the differing fields. Still to check: whether the save path really allocates an id when it is null, and whether any child entries copied along carry their own ids. A test should confirm the internal record is unchanged and that a second record with resource "2" and a different id exists.